The OA item holders still use the old holder-base accessors, getView for child views and mContext for the context, while the adapter library's base holder uses findView and context. The contract-clause holder should bind its input and delete button the same way the other holders do.

OAContractTreatyHolder binds two child views by id through getView: the big EditText, item_big_input_ed, which it passes to bindText, and the delete TextView, item_contract_treaty_delete, whose visibility depends on adapterPosition. The surrounding holders are moving to findView and context, and the new holders built on com.fenmerix.rvadapter.BaseItemHolder use only findView and context. So this holder probably needs the same switch to stay consistent with the rest of the module, and probably to compile against that base. That still needs a check against the base class.

The fix is only the accessor name. findView is used with an explicit type on the left here, so no generic argument is needed. This file has no mContext to replace. The header text, the bindText call and the rule that hides delete at position 7 stay as they are. A test should bind a holder and check that the EditText is bound, and that delete is GONE at position 7 and visible elsewhere.